The base message class for the engine's event bus, `Message2` in `kr.pridero.b.event`, has a name that says nothing about its role. It is the type every bus observer casts to and every test inspects. It should get a name that shows it is the message carried on the bus. All subclasses, listeners and tests should refer to it consistently, so readers stop guessing what the "2" means.

Today `Message2` is a plain holder with public `code`, `arg1`, `arg2` and `payload` fields. `TimedMessage` and `EventMessage` extend it. `TapBar.onEvent` takes it, and the Robolectric tests cast every `Observer` payload to it, including this engine-rules test with its `seen` list and its `seen(int code)` filter. The name gives no hint that this is what flows through `Engine.getEventBus()` and the service notifier. I'm renaming the class to `BusMessage` and moving the file, not adding an alias subclass. Keeping both names would leave two types that look interchangeable, and the casts in the observers would still be ambiguous to read.

The rename is mechanical, but it touches every import and cast. That covers the subclasses, `TapBar`, and probably `MessageListener` and other listeners and senders I still need to sweep. It also covers test helpers like `GameHost.events`. Field names and behaviour stay as they are. The existing tests should pass unchanged apart from the type name, and they check that filtering by `code` and `arg1` still works.